In the market list, the countdown shown on a row can belong to a different market once rows are scrolled and reused. A reused row keeps ticking toward the first market's end time instead of its own. The hours field also shows the wrong value, so a market with hours left reads as zero hours. Each row should count down its own market's duration, with correct hours.

Right now onBindViewHolder creates a CountDownTimer only when holder.counttimer is null. Only the first bind of a holder ever starts a timer. When RecyclerView recycles that holder for another position, the old timer keeps running and keeps writing its own remaining time into the reused row. The new market's getDuration() is never used for that row. I could instead keep the null check and separately reset the text. But the running timer would overwrite it on the next tick, so that doesn't fix anything. The approach I'm taking: on every bind, cancel any existing counttimer, then always build and start a new one from model.getDuration() (treated as minutes, ticking every 1000 ms). Cancelling first matters because otherwise two timers would fight over the same views.

The format string has a second bug. It divides TimeUnit.MILLISECONDS.toHours(...) by 60, which turns any duration under 60 hours into 0. The hours value should be used as is. Minutes are taken mod 60 and seconds are taken as the remainder within the minute, which is already right.

A test should bind one holder to two markets with different durations in turn and check that the text reflects the second duration. It should also check that 125,000 ms left shows "00 : 02 : 05" and that an hour or more shows a nonzero hours field. Timers for views that are detached or recycled also still need a look. That probably belongs in onViewRecycled.